Element carries clutter that does nothing: a redundant String cast in a null check, and temporary variables in toString that are used only once. The wider code base has similar leftovers. This should be cleaned up so the code reads clearly, with behavior exactly unchanged.

In getAttributeOrEmpty, the null test casts attributes.get(name) to String before comparing it with null. A cast never changes whether a reference is null, so dropping it keeps the meaning. The cast in the return branch still has to stay, because unescapeXml probably takes a String and the Hashtable hands back an Object. In toString, openTag(), each child's string and closeTag() are stored in locals that are used once and then thrown away. Appending those results to the StringBuffer directly is clearer. The child element no longer needs a cast to Element, because toString is defined on Object and virtual dispatch still reaches Element.toString.

I am keeping StringBuffer and the Enumeration loop instead of rewriting the method further, so that the order of appends stays the same: open tag, then text if not null, then each child, then close tag. Other classes get the same treatment: redundant casts on null arguments, and clearer names. A test should check that a nested element serializes to the same string as before. It should also check that an absent attribute, or a null attributes table, still gives an empty string.